On the team details screen, joining a team makes the app react as if the user had quit the team. Sending an invite or reminder to a member makes it react as if a member had been removed. Each action should produce its own feedback so users see what actually happened.

In TeamDetailsPresenter, the onNext callback for model.joinTeam calls view.onTeamQuit(), and the callback for model.inviteMember calls view.onMemberRemoved(). These look like copy-paste leftovers from the quit and remove-member methods. Because of them, a successful join or invite runs the wrong UI handlers, which probably close the screen or refresh the member list for a removal. The fix is to give each request its own view callbacks, onJoinSuccess and onRemindSuccess. The name onRemindSuccess suggests inviteMember is really used as a reminder action. I could reuse an existing callback, but none of the present ones means "joined" or "reminded", so reusing one would keep the confusion.

The view interface needs these two new methods, and every class that implements it, probably the team details activity or fragment, has to provide them with the right feedback. I also want to check the other onNext callbacks in this presenter for the same kind of mismatch. A test should mock the view and confirm that a successful join calls only onJoinSuccess, and a successful invite calls only onRemindSuccess, with neither triggering onTeamQuit or onMemberRemoved.